SupportChatSessionsFragment extends a generated Hilt_SupportChatSessionsFragment with a binding type argument, but its @AndroidEntryPoint does not name a base class. Hilt therefore cannot tell what the generated superclass should extend, and the screen does not build. The fragment should compile and inject like the other courier fragments.

Right now the fragment carries a bare @AndroidEntryPoint while extending Hilt_SupportChatSessionsFragment<ViewDataBinding>. Hilt only infers the superclass from the source "extends" clause when its bytecode-transform plugin is used. That is probably not the setup here, because the sibling fragments in this wave, such as SupportChatFragment and CompensationDetailsFragment, are being moved to the explicit annotation form. So the generated base is missing its parent and the type argument has nothing to bind to. The fix is to name the parent in the annotation, and the parent should be the courier module's BaseFragment in presentation.base, not the basecore BaseFragment that the Telbetia modules use.

That courier BaseFragment is now generic over T : ViewDataBinding, which lets the generated Hilt class take the <ViewDataBinding> argument this fragment already passes. It also now provides getLayoutRes() as a function rather than a layoutRes property. If this fragment overrides the layout, it may need the same switch to getLayoutRes() that SettingsFragment and AddCompensationFragment get. That still needs a look. A compile of the module is the real check. Beyond that, a test should confirm that the fragment still receives its injected members and inflates its layout.